The small mapping helpers, including the one that reads whether a player is full screen, implement an interface with unclear names (c_2, method a). They should use the stream library's standard Function type and apply method, so the code reads clearly and works with the library's real API.

FullScreenGetter is a stateless singleton whose single method takes a Player and returns its isFullScreen() result as a boxed Boolean, which AutoPlayer.isFullScreen casts back. The trouble is only its type: it implements com.a.a.a.c_2 and overrides a(Object), names that say nothing and probably no longer line up with the stream types its callers pass it to. Its siblings (TaskIdFunction, EntryValueFunction, FileToPathFunction, QueryListFunction and others) have the same problem, so I am moving all of them to com.annimon.stream.function.Function with apply at once. Callers of getInstance and a() probably need checking too.

I am keeping the raw type, the private constructor and the shared INSTANCE rather than switching to generics or lambdas. That keeps the change small and leaves the callers' casts working as they are. A Player input gives the boxed flag. Any other type still throws ClassCastException, and null still throws NullPointerException. A test should check that getInstance always returns the same object, and that apply returns a Boolean equal to isFullScreen() for players in both states.